The auto-refresh state in the canvas and in history entries is named misleadingly. The SRT-driven period is called defaultInterval, and the SST-driven value is called maxRetries, which suggests a retry counter. In fact it is the s value sent in the refresh URL, and zero means no refresh. The same goes for limit/count on history entries. Please rename these so readers understand the refresh behaviour correctly. No behaviour should change.

Right now BaseCanvas holds defaultInterval, which starts at 30000 and is reset to 30000, and maxRetries, which starts at 0 and is reset to 0. The refresh path only posts a request when maxRetries is greater than 0. It then passes maxRetries to buildUrl as the s parameter and reloads countdown from defaultInterval. Nothing decrements maxRetries or treats it as a retry budget. It is a URL segment value that the SST tag sets and that is cleared to 0 per response. defaultInterval comes from SRT seconds times 1000. ListEntry mirrors these two values as limit and count when pages go into history. So the names hide what the values mean, and the comment about retries doubling as s confirms it.

I'll rename the two fields to refreshInterval and refreshSegment, and rename ListEntry's limit and count to the same names, so snapshot and restore read symmetrically. This is a pure rename. It touches the static declarations, the reset routine, the refresh guard, buildUrl and countdown in BaseCanvas. It also touches the back/forward snapshot and restore, the BDID registry snapshot and the SST/SRT parsing in PowerViewScreen, plus the ListEntry doc comment. I still need to check the project for any other references to the old names. Since behaviour is unchanged, a test should pin down three things. A segment of 0 sends nothing. A positive segment builds the URL with that s value and resets countdown to the interval. Back/forward restores both values.